When the shared response handler turns an unexpected exception into an API error, clients should get a 400 status and the exception's message, but not the stack trace. The stack trace belongs in the response only when debug mode is turned on in the API properties. Today nothing in the library's bean tests checks this, so a regression that starts sending internal stack traces to callers under the default settings would go unnoticed. We want a test that locks in this default behaviour.

`ResponseHandler` is built from `ApiProperties` and an `ObjectMapper`. Its `handleException` method takes a throwable and the servlet response, and returns a `SpringResponse` carrying a message and a data payload. The intended contract is that a plain runtime failure gives status 400 and the exception's message, and that the stack trace is attached as data only when debug is enabled. I still need to check in the handler which property controls debug and whether its default is false on a fresh `ApiProperties`. The test relies on that default.

I am adding a direct unit test in `LibraryBeansTest` and not a context-runner test. The handler can be built by hand, and a `MockHttpServletResponse` is enough to read the status. That keeps the check independent of auto-configuration wiring, which the other tests in the class already cover. I use an `IllegalStateException` with the message "broken" because it is a generic runtime exception, not an `ApiException`, which probably has its own mapping. That way the test exercises the fallback path where a stack trace could leak.

The test should pin three things. The servlet status is 400. `getMessage()` returns the exception text unchanged. `getData()` is null under default properties. A companion case with debug switched on, checking that data then holds the trace, would be a useful follow-up once I confirm the property name. The only new imports are `ObjectMapper`, `MockHttpServletResponse`, `ApiProperties`, `ResponseHandler` and `SpringResponse`. No production code changes.